The start-flow tests check which tab MainActivity lands on by calling getCurrentTab(), a method that exists only to let tests peek inside. The tests should judge the landing tab by what a user sees, the selected tab view, so they keep working without that method.

In StartRulesTest the failure-dialog scenario clicks the positive button, follows to MainActivity, and then asserts that getCurrentTab() equals MainActivity.TAB_HOME. That asserts internal state, not what the screen shows. Other tests also read getCurrentTab(): StartApp prints it and MainTabsTest's shown helper compares against it. So the accessor probably only serves tests and is due to go, and every caller has to move to observable UI at the same time.

What a user sees is the selected state of the tab label. I'll assert that R.id.tv_tab_home reports isSelected(), which means importing com.mh.movie.core.R here. The alternative, checking which fragment tag is visible, is already MainTabsTest's job. The selected label is the simplest and most direct signal here. The test should still pin down that the token maps to a stored user afterwards, and that assertion stays unchanged.